The inspection calendar's week strip does not mark today when it opens. The list underneath already shows today's plans, but the day it belongs to is not circled, so it is unclear which day is being listed until another day is tapped. Today should be circled on opening, and the circle should move to whichever day is tapped.

Separately, the end-to-end inspection test never takes a photo for a check item. Attaching a picture and having it uploaded before the inspection is saved is a core part of the flow and should be covered.

The week grid's adapter has `getTodayPosition(Date)`, which works out the column of a date in a Sunday-first week and returns it. The calendars use that column as the day whose plans they list. `getView` probably decides which `tv_calendar` is selected from `clickTemp`, which today only `setSeclection` changes. `getTodayPosition` never touches `clickTemp`, so on opening the circle sits on whatever `clickTemp` starts as rather than on today. That is the mismatch: the list says today, the grid does not.

The simplest fix is to have `getTodayPosition` record the column in `clickTemp` before returning it. The comment should also say that the returned column is taken as the listed day and is therefore the selected one. I could instead make every calendar screen call `setSeclection` right after `getTodayPosition`. That repeats the same line in each caller, and a new caller could forget it. Keeping the rule inside the adapter means any screen that asks for today's column also gets today circled.

The risk is that `getTodayPosition` is called again after the user has tapped another day, for example on a refresh or when the flipper rebuilds. The tapped selection would then jump back to today. I still need to look at each caller to confirm it is only used when a week is first laid out. Tapping a day goes through `setSeclection`, so the circle follows the tap as long as nothing recomputes today afterwards.

For the test, `aPlanShowsOnItsDay` should check that the grid circles today's column at the start, while the list still lacks the other day's plan. After `performItemClick` on the other column and waiting for that plan to appear, it should check that the other column is circled and today is not. A small helper that builds the cell with `getView` and reads `isSelected()` on `tv_calendar` keeps those checks readable.

The photo part of the main inspection test takes more setup under Robolectric. External storage must report `MEDIA_MOUNTED`. The application needs camera and both storage permissions granted. `CameraStandIn` needs a real picture file to hand back, so a helper writes an 8×8 PNG into the activity's cache directory. The test then taps the first photo cell in the first row's `downGridView`, picks the camera option in the dialog, and returns from `ImageGridActivity` to the items page.

After that, the row's grid should hold two entries, probably the new photo plus the add slot. Once save is tapped, `LibrarySession.runStartedService(UploadService.class)` has to run so the photo goes up before the inspection is stored. Otherwise the rest of the flow would wait on an upload that never happens. The test method now declares `throws Exception` for the file writing. The existing assertions still pin the outcome: the 20.0 score, the reopened contents, and the done state with its check-in in the calendar.